The EMF record handlers take the record as a parameter of type `ao` from the `internal.bc` package. That name says nothing about what the object is. The handlers should instead depend on a clearly named record type for the record being played, so the drawing and device-state code is readable and easier to maintain.

Every handler's `draw` or `play` override receives the current record as an `ao` imported from `com.aspose.slides.internal.bc`. That includes `ArcHandlerBase`, the region and poly-draw handlers, and the device-state records such as `SaveDcRecord` and `EndOfFileRecord`. The only member I can see them use is `native__2()`, which `UnplayedRecord` and `ExtFloodFillHandler` pass to `noteUnplayed`. `ArcHandlerBase` reads everything from the `EmfReader` and ignores the record. I am retyping the parameter to `EmfPlayRecord` in the `emfplayrecord` package. I am not wrapping `ao` in an adapter or leaving a type alias, because a clean rename keeps a single type in the signatures.

The rename is only safe if it is applied consistently. The abstract `draw` in `RecordShapeRenderer` and `play` in `DeviceStateRecord` must change at the same time as every override, or the `@Override` annotations stop compiling. The dispatcher that creates and passes records also needs a look. `EmfPlayRecord` must still expose `native__2()` with the same meaning. A test should check that arcs, regions and unplayed records render and report exactly as they did before.